The view-binding classes call `finder.b(...)` to bind required views. The name says nothing about what the call does, so these bindings are hard to read. Each binding should call the descriptively named required-view lookup instead, with the same arguments and behaviour.

Today the constructor of MomentTopicHeaderView_ViewBinding binds topicCoverView and expandTextView through `finder.b(source, id, description, class)`. Those four arguments match a required, typed view lookup, and `findRequiredViewAsType` is the name for that operation. `b` tells a reader nothing. The same opaque call appears across many binding classes, such as UserHeaderView, TopicCoverView and the adapter view holders. So the fix is a consistent rename at every call site rather than a local wrapper or comment in this one file.

I keep the arguments identical: source, R.id values, the "field '...'" description strings and the target classes. Binding behaviour should not change. Finder probably needs to expose `findRequiredViewAsType` with the same signature as `b`. That still needs a check, as does whether any other callers of `b` remain. A build that compiles every binding class is the main check. A binding test that inflates this header and asserts both fields are non-null, with the expected types, would pin the behaviour down.